Every order test that talks to the local backend carries its own copy of the same setup: starting the server, pointing the app at it, logging in a test account, and tearing all of that down afterwards. Each also has the same polling wait helper and the same cart, commit and pay steps to get a paid order. The copies have to be kept in step by hand, and they bury what each test is actually checking. I want that shared groundwork in one place the order tests can use, so each test reads as the scenario it checks, with behaviour unchanged.

Today PackageDeliveryTest's setUp starts a BackendServer on port 0 and sets Host.HOST_SETTING to its baseUrl. It then reflectively calls initHost on a class named "xh0", whose name is unclear. It opens a session for the account "13800000000" with "0086", copies the session's accountVo into an AccountVo through a Gson round trip, hands that to LoginSession, and keeps the account's wid. tearDown clears the LoginSession account, clears the host property and stops the server. A private static await polls a BooleanSupplier for up to 10_000 ms. Each pass idles the main looper and sleeps 20 ms, and on timeout it throws an AssertionError carrying the latest toast. The two-package test builds its order by updating the cart for goods 1001 with num 1 and goods 1003 with num 2, committing through BillingApiClient, and calling loadPayResult with the parentOrderNo and productNo 888. It then parses bill.orderNo.

MarkOrderTest, PackageReshipTest and the city-limit delivery test repeat nearly the same block. PackageReshipTest and the city-limit test also carry their own layout and shipping helpers. Nothing is wrong with any single copy, but they drift. Anyone who changes the login flow or the wait timeout has to find every copy and change it.

I'll move all of this into one TradeBackend class in the smallstoretrade package. Its constructor does what setUp does now and exposes wid, and stop() does the teardown. Static await and paidOrder sit alongside, and layout and ship are there for the tests that need them. I keep it a plain object created in @Before and stopped in @After rather than a JUnit rule or an abstract base test. With the plain object the lifecycle stays visible in each test, it does not force an inheritance chain on classes that may already need their own runner setup, and static imports let the test bodies read almost as they did. paidOrder takes goods id and quantity pairs as varargs, so paidOrder(1001, 1, 1003, 2) replaces the five calls here and paidOrder(1002, 1) covers MarkOrderTest. PackageDeliveryTest keeps its own wid field, filled from backend.wid, because the rest of the class probably still uses it.

There are some edge cases. stop() has to keep the current order: clear the LoginSession account and the host property before stopping the server, so a later test never sees a stale account or host. paidOrder should reject an odd number of arguments rather than drop the last one silently. It must also keep the cart, commit, pay sequence and use the same productNo 888, since the commit probably takes whatever sits in the cart. The shared await must keep the 10_000 ms limit, the 20 ms sleep, the final idle and the toast text in its failure message, because tests read that message when they fail.

Beyond this file, the other order tests get the same trimming, and their now-unused imports go: Gson, AccountVo, Host, BillCommitVO, the Map and HashMap types, BooleanSupplier, BackendServer, Sessions, and the cart, billing, pay and login classes. PackageDeliveryTest keeps its ShadowLooper and ShadowToast imports, which other code in the class probably still needs. Its ship helper stays local for now, and I still need to check whether it matches the shared ship.

As for testing, this is a pure refactor. The existing tests are the check: each should pass unchanged against the shared helper. The two-package test in particular should still get an order with two goods lines from paidOrder. It is also worth running the test classes one after another in a single JVM, to confirm that teardown leaves no account or host property behind for the next class.